When pinging a repository server alias fails because the service call itself errors, the run only writes log lines. The XML report gets no error record, so report consumers cannot tell the ping failed. Such failures should appear in the report with code -105, matching other ping failures. Separately, an input cursor left open in this class should be released.

In `ping()`, a non-"Success" status is already reported as a -105 failure. The error path that runs when the call to `wm.deployer.gui.UICSServer:pingCentrasiteServer` fails behaves differently: it logs debug and error messages and sets `pingSuccessful` to false. It then writes the report and exits if `getExitOnError()` is set, but it never adds a record. The report is therefore missing exactly the failure a user most needs to see. I'll build an ERROR `Record` in category "environment" with code -105 and the same text as the error log. I'll add it through `DeployerUtil.getXmlReport().addRecordToErrorList` before the exit check, so `createXMLReport` includes it. The same handler pattern is going into other classes, for example -84 in `TargetGroup`.

The method ending at the earlier hunk leaves `inputDocumentCursor` open. I'll call `destroy()` before returning, as the matching `TargetGroup` method does. A test should force the ping call to fail and check that the error list holds one -105 record with that message.